Some list and detail screens show summary figures that tests never check, so a wrong count or total could ship without anyone noticing. On the potential-customer list, the total-leads count and the added-in-store count should match the leads actually listed. Both should rise when a new lead is saved. On a sales target's detail page, the 目标设置 section should list the target's stores with their individual targets and the overall sum. These figures are what managers read at a glance, so they must agree with the data beneath them.

Today the marketing jobs test opens PotentialCustomerListActivity, waits for 李明 and 13800001111 to appear, then marks a lead and creates a new one. It never looks at the header counts in new_add_customer_total and new_add_self. Likewise, the target detail test checks only the code MB202403001, the date range and the status badge. The per-store targets under 目标设置 go unchecked. The summary numbers could come from anywhere, such as a stale field, a hardcoded value or a different query, and nothing would fail.

I want the test to tie these numbers to the listed data. With the seeded leads, the list should show a total of 2 and a self-added count of 1. After saving 周婷 with 13687654321 and seeing her row, the counts should read 3 and 2. That proves they are recomputed from the same source the rows use, not loaded once. I compare with contentEquals on the TextViews' text, and I use waitUntil rather than a single assert because the counts probably load asynchronously. On the target page, I expect "示例车行城南店/S2002", its 70 and the total 100 to appear on the page. Any code that fills these fields from somewhere else needs a look, since the data layer probably has to derive them from the listed records.

There is one edge case. The page text check with containsAll only proves the strings appear somewhere on the page, not that 70 sits beside 城南店. I accept that as good enough for now. The related tests in other suites pin down similar summaries, such as the o2o order totals, so this one follows the same pattern.